The premium add-on screen no longer compiles against the reworked view models and bindings. The location detail view model no longer offers `applyPromoCode`. The add-on fragments also need the role-named accessors on the add-on layout binding. The promo-code flow should keep working exactly as it does today.

From `app.databinding`, `PremiumServiceAddOnFragment` imports only `DeviceBasedAddOnBinding`. It then sends the user's promo string to `viewModel.applyPromoCode(str)` and observes the result with `viewLifecycleOwner`, handing it to `handlePromoResult` with the continue, confirmation and okay listeners. The view model layer is being reshaped: the device view model now exposes properties such as `devicesUuid`, `location` and `subscription`, and the call this fragment needs is probably `getSubscriptionWithPromo`. I still need to check that it returns the same LiveData result type that `handlePromoResult` expects.

The sibling up-sell fragment now reads `binding.titleView`. That accessor is a top-level extension on `DeviceBasedAddOnBinding` in the `app.databinding` package, so importing the binding class alone does not bring it in. A wildcard import of `app.databinding.*` covers the binding and its extensions together, which is simpler than listing each extension. I keep observing with `viewLifecycleOwner` so the result still only arrives while the view exists. A test should check that a valid and an invalid promo code each still reach `handlePromoResult` with the matching dialog.